The chunk renderer and its vertex buffer helpers are full of bare magic numbers. Dimension checks compare against 1 and 0. GL anisotropy enums are written as 34046 and 34047, with comments that explain them. The position attribute usage is a private literal 1. This is hard to read and easy to get wrong, and a mismatch between the dimension literals used in different classes would go unnoticed. Every one of these values should be referred to by a meaningful name, and rendering behaviour should stay exactly as it is today.

ChunksRenderer picks vertexLimit by testing chunksDimension == 1. A comment has to say that 1 means THREE_DIMENSIONAL. The anisotropy code calls glTexParameterf with 34046 and glGetFloatv with 34047, each with a comment naming the GL enum. The same dimension literals turn up in VertexBufferPool's size selection and in PagedVertexBuffer's switch. PagedVertexBuffer also has a private ATTRIBUTE_POSITION_TYPE = 1 that stands in for the position usage. These files share meanings that nothing ties together. If one file's literal drifts, the others break silently.

I'll compare against ChunksRenderer's THREE_DIMENSIONAL and TWO_DIMENSIONAL constants wherever a dimension is checked. For the GL enums I'll use GL20.GL_TEXTURE_MAX_ANISOTROPY_EXT and GL20.GL_MAX_TEXTURE_MAX_ANISOTROPY_EXT. Since those names then speak for themselves, the explanatory comments go. In PagedVertexBuffer I'll drop the private constant and use VertexAttributes.Usage.Position. VertexBufferPool's multipliers 6 and 5 become VERTICES_PER_BLOCK_3D and VERTICES_PER_BLOCK_2D. I'd rather lean on the library's names than keep local copies, so there is only one source of truth. That needs an import of ChunksRenderer in VertexBufferPool. The switch cases in PagedVertexBuffer require the dimension constants to be compile-time constants, so I need to check how they are declared. I'll leave the "- 18" and "- 15" offsets in vertexLimit alone, since their comment already describes them.

The values must not change. THREE_DIMENSIONAL must still be 1 and TWO_DIMENSIONAL 0. The block constants are probably 6 and 5. The GL names must resolve to 34046 and 34047. Usage.Position must equal the old literal 1. I still need to confirm each of these. A test should build a VertexBufferPool and a PagedVertexBuffer for both dimensions and check buffer sizes and the vertexLimit. Any other dimension value should still throw "Wrong dimension!".